On the trade detail screen, switching the chart's interval leaves the previous K-line subscription running, so stale streams pile up until the screen closes. Scrolling back to the start of the history returns a page holding only the candle already on screen, and the screen treats it as new data instead of reporting that the history is finished. And a price that arrives before the symbol table is loaded, or for a symbol missing from it, makes the close button refresh fail. All three should behave cleanly.

When the chart reloads, the code checks whether subscribeKey is set, but the block does nothing, so the old key is never unsubscribed. The onDestroy comment claims each earlier key was replaced when the interval changed, yet nothing actually releases it. My plan is to call unsubscribeKLine on the old key in that block, but only when it differs from the key the next request will use. I build that key as position.getSymbol() + "@" + queryType, which is probably the same format requestKLine uses; I need to confirm that. Without this guard, reloading the same symbol and interval would drop a key that is about to be used again. The onDestroy comment then needs rewording: only the last key is still open at that point.

In updateKLineChart, the "refresh finished" path only runs when newDataList is empty. A page fetched while scrolling back probably includes the boundary candle, so at the very start of the history it comes back with one element that is already shown. I will treat isLoadingMore with a size of at most 1 as finished too. The check is limited to load-more so that a first load of a single candle is still drawn. MarketFragment has the same logic and gets the same rule.

refreshCloseButton reads symbol.Digits, so it has to return early when symbol is null, and its doc should describe that. A test should load one real page back, then feed a single-candle newDataList equal to kLineList.get(0), idle the main looper, and assert that the list size does not change.